The Hilt-injected fragment base behind WarmUpSettingsFragment does not use Hilt's own runtime helpers. It relies on copies kept inside the app under com.torrodex.coach.articles for casting, preconditions, the component-manager interface, the get-context check and the default ViewModel factory. Other fragment bases each point at their own scattered copies with different names. This duplication drifts out of step with the Hilt library and is hard to maintain. The fragment bases should depend directly on Hilt's runtime so injection, context wrapping and ViewModel creation behave exactly as Hilt intends.

InjectableFragment hand-writes what Hilt would normally generate. It wraps the context with FragmentComponentManager.createContextWrapper and sets contextReady from ContextUtils.isContextReady. It injects once behind the injected flag by casting itself through ComponentFactory.cast to WarmUpSettingsFragment. It also builds its ViewModel factory through ViewModelFactories.getFragmentFactory over super's default. The manager class already comes from dagger.hilt.android.internal.managers, but the helpers around it are local copies in com.torrodex.coach.articles.components, contexts and viewmodels. The sibling fragment bases use copies from different packages, and some use different method names, such as ComponentFactory.create, ViewModelFactories.wrap and ContextUtils.isHiltContext. Mixing a Hilt-owned manager with a project-owned GeneratedComponentManager interface is probably fragile, too.

I am switching every helper to its Hilt counterpart rather than merging the local copies into one shared shim. Hilt ships these classes with exactly the roles this code needs, so keeping any copy just keeps the drift. ComponentFactory.cast becomes UnsafeCasts.unsafeCast, and ContextUtils.isContextReady becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The local GeneratedComponentManager and Preconditions imports become Hilt's, and ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. The new context check keeps feeding the existing contextReady field. I still need to confirm that getContext reads that field with the same meaning as the new name, or inversely, so the behaviour does not flip.

The same swap has to reach every fragment base that uses these copies, including HiltFragment, HiltFragmentBase and BaseHiltFragment. Once nothing else references the local helper packages, they can go, but that needs a search first. A test should pin down three things: a fragment attached twice is injected only once, getContext returns the wrapped context after attach, and getDefaultViewModelProviderFactory still falls back to the default factory for ViewModels that are not Hilt-managed.